CardLoader routes basic operations through project helper objects: rounding goes through Numbers.round, the retry scope is built with Cache.create(1), and the disposed-manager failure is raised through Errors.fail. The maintainer wants these replaced with standard Kotlin and coroutines equivalents, with no change in behaviour, so the code reads plainly and depends on fewer custom helpers.

Three spots in CardLoader lean on small helpers whose behaviour is only implied. The animation's remainingNanos comes from Numbers.round applied to (1.0 - fraction) times duration. The comment's example is fraction 0.25 over 400,000,000 ns leaving 300,000,000 ns, so a round-to-Long is what is wanted. In loadWithRetry, the scope passed to retry.observe and later to unregister is Cache.create(1), which is probably a one-slot buffer. The null-manager branch in the catch block calls Errors.fail with the message "Called dispose on a manager that has been disposed of". I plan to use roundToLong, a Channel<Any?>(1), and error() with that exact message. error() throws IllegalStateException and returns Nothing, so the elvis operator still type-checks.

I need to check a few things before committing. First, Numbers.round must round half the same way as roundToLong, and roundToLong throws on NaN, so I have to see how the helper handled NaN. Second, Retry.observe and Manager.unregister must accept a Channel; they probably take the old cache type now and need updating. Third, I must check which exception type Errors.fail threw. A test should pin the 0.25 → 300,000,000 case, a half-way rounding case, and the exception type and message when the manager is null.